The KDoc comments in the attendance alarms test start with internal job codes such as "Jobs T4 and T5" and "T4:". These codes mean nothing to anyone who lacks the planning list they came from. The comments should describe only the behaviour under test, so each one reads clearly without outside context and does not go stale when the planning scheme changes.

In AttendanceAlarmsJobTest, the class KDoc opens with "Jobs T4 and T5:". The reminder test's KDoc starts with "T4:" and the survey test's with "T5:". After each prefix comes a sentence that already says what is being checked: the clock-in reminder set from the Account tab, the post-clock-out survey, and the screens their notifications open. The prefixes add nothing that a reader can look up from the code. The sibling test classes carry the same kind of codes (U1, C4, C13–C15, C17, C20–C23 and others), so this is a sweep across all of them rather than a fix to one file.

I am keeping the descriptive text and dropping only the code, capitalising the first word that is left: "The clock-in reminder…", "A clock-in reminder…", "The survey alarm's…". I am not replacing the codes with names or links. The test method names and the sentences already identify each case. Nothing executable changes: the test bodies, annotations and assertions stay as they are, so no new test is needed. All that is needed is that the file still compiles and the comments still read as full sentences.